The loader runnables that refresh the weibo detail page, along with their dialog, result and click-listener helpers, are hard to read. Parameters and locals carry meaningless names like paramWeiboDetailPageView, paramf, paramE, localListResult, localException, localIterator2 and paramInt. A reader has to trace each one back to learn what it holds. Rename them to plain descriptive names so the loading and error paths can be followed at a glance. Behavior must stay exactly the same.

HtmlLoadRunnable takes the view as paramWeiboDetailPageView. On failure it copies the detail's status into localListResult, clears the loading flag, dismisses the progress dialog and posts an HtmlResultPostRunnable with that status. If it catches localException, it prints it, resets the same state and posts a LoadErrorDialogRunnable. None of that logic needs to change; only the names do. In this class I'll call the constructor argument view and assign it with this.view = view, since the parameter now shadows the final field. I'll call the status local status and the caught exception e.

The same naming applies to the helpers that change alongside it, so the set reads consistently. The constructors of HtmlResultPostRunnable, LoadErrorDialogRunnable and ListUpdateRunnable take loader. LoadErrorDialogRunnable takes error, and HtmlResultPostRunnable takes status. The builder local becomes builder, iterators become iterator, DetailBlock locals become block, and ListLoadRunnable uses view and status the same way. In WeiboOptionClickListener, onClick gets dialog and which, the usual Android names, and the constructor takes view, result, context and items.

The two ListUpdateRunnable iterators can both be named iterator because they sit in separate try blocks of different switch cases, which probably gives each its own scope. I should still confirm that it compiles. Every shadowed field assignment needs the this. prefix, or the field stays unset. These are pure renames, so no test changes behavior. What matters is that the build passes and any existing tests of the load and error paths still pass unchanged.